The home screen's Terms and Privacy Policy entries read their link keys from classes in another package (LinkConstants, NetworkUtils), which are being dropped. The terms entry needs a key it can look up from AppKeys instead. Remote settings have no separate terms link, so the Terms entry should open the privacy policy page.

AppKeys already holds privacyPolicyKey, set to "privacy_policy" in its static block. It has no terms key. HomeFragment currently reads the terms URL through LinkConstants.termsKey. That class and the network helper it comes with are being swapped for app.network.NetworkUtils and AppKeys, so the Terms click handler needs a replacement constant in AppKeys. The remote settings carry only a privacy policy link, so a separate "terms" string key would probably give an empty string from PrefsUtil.getString. That would parse to an empty Uri.

I'll add a public static termsKey and assign it from privacyPolicyKey inside the static block, after privacyPolicyKey is set. Assignment order matters there, because putting it earlier would leave it null. Both entries then resolve to the same stored URL. I'll add a comment so the alias doesn't look like a mistake. HomeFragment switches to AppKeys.termsKey and AppKeys.privacyPolicyKey. A test should check that termsKey equals privacyPolicyKey and is not null.